Several static fields in AppConfig carry names that do not match what they hold, which makes the splash-screen ad setup hard to read and easy to get wrong. The ten-character ad flag string from the API's "ads_inter_mode" value sits in a field called appVersion. The value that decides whether setup is limited to the banner is called pageSize. Similar mismatches exist for the about info, the API "don't update" value, the host codes and the version code. The fields should be named for what they hold, with no change in behaviour.

In SplashCallbacks the splash setup starts the AppLovin SDK and then walks AppConfig.appVersion one character at a time. Positions 0 to 4 and 6 to 8 set boolean flags when the character is '1'. Position 5 is parsed into adCounter, and that value can switch on gifDownloadFlag and showBanner. Position 9 is parsed and its value thrown away. After the loop, a check on AppConfig.pageSize == 1 decides whether gifCountFlag or liveLoadFlag limits setup to initBanner. ApiTask fills appVersion from obj.getString("ads_inter_mode"), so the field is not a version at all. pageSize has nothing to do with paging, and InterstitialContentCallback uses it together with maxRetries to decide whether afterInterstitial runs. Someone reading the splash code would reasonably think it parses a version string and checks a page size.

The cause is simply bad naming in AppConfig. I could leave the names and add comments at each read site, or wrap the flag string in a small parsed object. Comments drift, and a new type widens the scope well beyond a cleanup. So I am renaming the fields in place, with identical behaviour. appVersion becomes adsInterMode and pageSize becomes adShowCat, and I am fixing the other mismatched fields in the same pass. Those are cacheVersion to apiDontUpdate, baseUrl to primaryHostCode, apiKey to cdnHostCode, loadCount to versionCode, adConfig to aboutInfo, maxRetries to interstitialAdClick, retryDelay to dayOfWeek, pageCount to hourOfDay, packageName to userUuid and userId to secondaryHostCode. Where pageSize is assigned from the API still needs a look. It is probably a show-category key, which would fit the new name.

In this file the work is mechanical. Every charAt in the loop, the loop bound and the post-loop check switch to the new names. Nothing else changes: the comparisons against '1', the Integer.parseInt calls that throw on a non-digit at positions 5 and 9, and the order that keeps the bannerOnly check after the loop. The existing comments stay true, because they describe behaviour that is unchanged. A string shorter than ten characters still only sets the flags for the positions it has.

Other places must move with this file. ApiTask assigns several of these fields, including the fallback that copies cdnHost into primaryHost and now copies cdnHostCode into primaryHostCode, and the "&vc=" query parameter that now reads versionCode. InterstitialContentCallback reads adShowCat and interstitialAdClick. AdsNoFillTest saves and restores adShowCat. I will search the project for every old name, since a missed reference fails to compile rather than failing quietly. The bigger risk is picking the wrong new name for a field used somewhere I have not yet checked.

Tests should pin down that the renaming changes nothing. Given the flag string "1110130000" and adShowCat set to 1, the splash path should set adsEnabled, gifRateFlag and wallpaperRateFlag, give adCounter 3, and turn showBanner on. The no-fill test should still restore every flag and count it saved.